When a SourceRead is instantiated through its bean introspection and some constructor arguments are missing, those parameters come out as null instead of taking the Kotlin-declared defaults. The bitmask of missing arguments is computed, but nothing uses it. Models built this way should get the same defaults as models built directly in Kotlin. This is so deserialized or bound requests and responses behave consistently.

Right now instantiateInternal for SourceRead builds argumentsSetMarker by setting bit i for each null argument (bit 10 is visible, for argumentValues[10]). It then ignores the marker and calls the plain eleven-argument constructor. So every null slot reaches the Kotlin class as a literal null, and the defaults declared on the data class parameters never run. The same pattern appears across the other generated model introspections: DestinationRead, SourceCreateRequest, WorkspaceIdRequestBody and others compute a mask and then drop it, though DestinationCreateRequest computes no mask at all.

I'll route construction through KotlinDefaults.newInstance. I pass the class, the same cast arguments, argumentsSetMarker, and a trailing null. That mirrors Kotlin's synthetic defaults constructor, which takes the mask and a DefaultConstructorMarker, so unset parameters get their declared defaults. Calling the synthetic constructor directly from Java would be awkward and fragile, so a shared helper applied uniformly across all introspections is the better choice. One edge case: a parameter that is genuinely nullable with no default should still behave correctly when its bit is set. That still needs a look in the helper. I also need to confirm that the bit order matches parameter order. A test should instantiate SourceRead with argument 10 null and assert that the default status appears, and check that explicitly supplied values are kept.